In the help screen, the field that holds the customer-service phone number is named `Number`. That is capitalized like a type and tells the reader nothing about what it holds. It also sits close to `java.lang.Number`. Rename it to something descriptive that follows Java field conventions, so the screen reads clearly. Nothing the user sees or does should change.

Right now `HelpingActivity` reads the service phone from the `CM.Prefer` shared preferences under `CM.ServiceNumber`, falling back to an empty string. It stores that in a private field called `Number`. The field is used in two places. One is in `onCreate`, where a non-empty value sets the `R.id.service` button label and an empty value shows the "客服电话获取失败" toast. The other is in the click handler, which builds an `ACTION_DIAL` intent from "tel:" plus the field. The upper-case name breaks the lowerCamelCase convention for fields and sits close to the `java.lang.Number` class name inside this file, which makes the code harder to read. I'm renaming it to `serviceNumber`, which matches the preference key it comes from.

This is a pure rename. The field is private, so no other class can reference it and no other file needs to change. All three uses move over together: the assignment, the emptiness check and label, and the dial intent. Behaviour stays the same on purpose. The button stays clickable even when the number is empty, and the dialer then opens with a bare "tel:". The comments already describe that, and I'm not changing it here. No new test is needed. A check that the label and dial intent still use the stored preference value would pin the rename down.